The customer job list navigator is too strict and out of step with the rest of the project. Callers holding a read-only list of photo URLs cannot call openPhotos without first making a mutable copy. It also reaches the current activity differently from the other navigators. Photos should open from any list, and activity access should match the other navigators.

Right now openBannerUrl reads navigatorProvider.activity as a property and starts the view intent only when an activity exists. The other navigators are moving to the provider's getActivity() call. This probably follows a change in how the provider exposes the activity, so I switch here as well and keep the null-safe call. With no activity, nothing is started, as before. The same cleanup is turning getter functions into properties in the models and view models. Those callers are separate work, but any remaining call sites of the old forms still need a look.

openPhotos asks for a MutableList<String>, but it only reads the list. The Bundle needs an ArrayList, and the body already handles that: an existing ArrayList is passed as is, and any other list is copied. Widening the parameter to List<String> costs nothing and stops callers copying just to satisfy the type. A test should cover both a read-only list and an ArrayList, and check that the bundle holds the same items in order along with the position.